The photo gallery content activity carries leftover clutter that makes it hard to read and maintain. The image loader field is named `adManager` even though it holds an `ImageLoader` and is handed to every photo page. After each wallpaper attempt, the code calls `getString` for the activity title and throws the result away. Pointless casts sit on `findViewById` results. The share menu item is null-checked and configured twice. The goal is to tidy these spots so the code says what it does, without changing how the gallery, wallpaper setting, sharing or ads behave for users.

The content activity keeps an `ImageLoader` in a field called `adManager`. The name suggests it has something to do with advertising, but it is only created in `onCreate` through `ImageLoader.create(this)` and passed into `PhotoViewerFragment.newInstance` for each page. The real ad code is separate: `AdHelper.addBanner` fills `contentAdLayout`. I am renaming the field to `imageLoader` so a reader does not go hunting for ad logic in the pager adapter. It is private, so only its declaration, its assignment in `onCreate` and its use in `getItem` need to change. The fragment already uses the same name for its own copy, which makes the pairing clearer.

Three places in the wallpaper code call `getString(R.string.Gallery119369_activity_title)` and ignore the return value. Two of these come right after `WallpaperManager.setStream`: the direct path and the fallback inside the `ActivityNotFoundException` handler. The third comes just before `startActivity(chooserIntent)`. Looking up a resource string has no side effect worth keeping. The calls probably once fed something like a toast or a caption, as the unused `caption` local in the grid activity suggests. I am deleting them, along with the blank lines around them, and leaving the try/finally that closes the stream as it is. The `wallpaperPending` flag handling and the failure toast stay unchanged.

The casts on `findViewById` for `PhotoViewPager` and the ad `LinearLayout` are redundant if the support library or SDK the project builds against has the generic `findViewById`. I believe it does, and the same cleanup is happening in `PhotoViewerFragment`, which fits. The assignment targets already have the right types, so inference picks the correct `T`. The one thing to confirm is that the compile SDK or AppCompat version really provides the generic signature. If it does not, these lines will not compile and I will notice at build time.

In `onCreateOptionsMenu`, the share item is checked for null, set to `SHOW_AS_ACTION_ALWAYS`, then checked for null again and set to the same action mode a second time before its icon is set. The inner block adds nothing, so I am collapsing it to a single null check, a single `setShowAsAction`, and the `setIcon` call. The result is the same: the item always shows in the action bar with the black share icon.

I considered going further, for example pulling the duplicated wallpaper-from-assets block into a helper. The direct path and the chooser fallback do the same thing. That would be a behavioural refactor with its own risk around `this` inside the dialog callback. I am keeping this pass to renames and dead-code removal. The asset path prefix comment in `getItem` also stays as written.

Other files in the gallery get the same kind of tidy-up: renamed locals, dropped casts, removed throwaway `getString` calls, and a shortened `ActivityCompat` reference. No test depends on the old field name. What matters to verify is that the build succeeds and, by hand or with an instrumentation test, that paging through photos still loads images, that the share icon appears in the action bar, and that setting a wallpaper both directly and through the chooser fallback still works and still shows the failure toast when the asset cannot be read.